The swipe-to-dismiss drag callback does not build against the standard AndroidX and Material libraries. It relies on the project's own drag helper and view-compat wrappers, and it reads the dismiss behaviour's state through fields with one-letter names whose meaning is unclear. I want it to work with the library's own drag helper, ViewCompat and SwipeDismissBehavior, reading the swipe direction, thresholds and helper through names that say what they are. Capture, clamping, fading, fling and drag dismissal, and settling must all behave exactly as they do now. This keeps the swipe logic readable and stops it drifting from the library it extends.

SwipeDragCallback extends ViewFinder and holds the drag logic for a SwipeDismissBehavior. A view can be captured only when activePointerId is -1 or equals the touching pointer, and only if behavior.r(view) accepts it. The horizontal clamp reads the layout direction through ViewCompatLayout and a mode from behavior.c. In mode 0 or 1 the view may move one width to one side of capturedLeft, and in any other mode a width either way. The alpha fade runs between capturedLeft plus width times e and capturedLeft plus width times f. On release, a non-zero fling is judged by mode c and layout direction. Otherwise the view dismisses if the drag is at least width times d, rounded. Then a.settleAt moves the view, and a TaskRunnable is posted on the animation only when settling has begun.

The problem is the dependencies. DragHelper, ViewCompat, ViewCompatLayout and ViewTagStore come from the project's own drag and views packages, not from AndroidX. The fields c, d, e, f and a, and the method r, have unclear names. I want the real types: androidx ViewDragHelper, and androidx.core ViewCompat, which has getLayoutDirection itself, so ViewCompatLayout is no longer needed. ViewTagStore stays, now imported from compat. The capture check calls the public canSwipeDismissView.

For the fields, the library's SwipeDismissBehavior probably keeps swipeDirection, the drag dismiss threshold, the two alpha distances and the ViewDragHelper as package-private, so code in app.view2 cannot reach them. That needs checking. Reflection would work but hides typos until runtime. Subclassing the behaviour does not help, because the callback receives whatever behaviour it is given. So I am adding a small accessor class, BehaviorFields, in com.google.android.material.behavior. It has swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper, and the names say what each value is. The settle call becomes ViewDragHelper.settleCapturedViewAt, which, like settleAt, returns whether settling has started, so the post stays conditional.

Other places change together with this. TaskRunnable kind 0 reads the helper through BehaviorFields and calls continueSettling(true). It still checks for null and reposts itself each frame while settling continues. AnimatorDispatch clears the HideBottomViewOnScrollBehavior animator through BehaviorFields.clearCurrentAnimator. The same goes for the ActionBarOverlayLayout fields through ActionBarOverlayFields. Any other users of the old drag and views wrappers probably need the same treatment before those packages can go, and that still needs a look.

Some edge cases must keep their current behaviour. When alphaStart equals alphaEnd, the middle fade branch is never reached, so there is still no division by zero. Right-to-left direction still comes from getLayoutDirection returning 1, now through androidx ViewCompat. If settleCapturedViewAt returns false, nothing is posted. The local WeakHashMap reads of ViewTagStore.tags remain as before.

Tests should pin the numbers in the comments. In mode 0, left-to-right, with capturedLeft 100 and width 300, a proposed 500 clamps to 400. The same test should cover mode 1, another mode, and right-to-left. With start 0, width 200 and alpha distances 0.1 and 0.6, left 70 should give alpha 0.5. A width of 300 with threshold 0.5 means a 160-pixel drag in either direction dismisses. A fling dismisses in mode 2 in any direction, and in modes 0 and 1 only toward the side that flips with layout direction. A second pointer must not capture a view already held by another pointer. Finally, the settle step must be posted only when settling starts.